Server addresses are hard-coded as full literal URLs at each request site across the app: in this adapter, the reply delete and the admin lookup. This is spread across many files and several different hosts. Pointing the app at another backend means hunting down and editing every literal by hand. The app should resolve these base URLs through one shared, configurable place, so the backend can be changed in one spot.

In PostsDetailAdapter, two requests build their URLs from a literal base: the HttpUtils.delete for a reply (school, userSchool, "/replys/", entity id) and the HttpUtils.get in getguanli (userPhone, "/admin"). The same pattern repeats in many adapters, activities and services, and the literals point at more than one host. Nothing central controls them. I want every literal to go through a single helper, AppContacts.url, in the existing contants package. It is applied to the literal base and nothing else. The dynamic path segments are still appended after it, exactly as today, so the request paths keep their current shape. Those paths include the odd double slash after the port. I could rewrite each string as a base constant plus a path. But wrapping the literal keeps each edit mechanical and hard to get wrong across so many files. It also lets the helper decide how to map each host.

The helper's behaviour with different hosts, and whether it keeps or normalises the double slash, needs a look when I write it. Each touched file needs the import. A test should check two things. First, that url returns the literal unchanged when no override is set. Second, that an override swaps the host while keeping the path and the trailing slash, so concatenated segments still line up.